The idle wait in Start treats the app as settled once the main looper goes quiet, even while another of the app's threads is still doing work such as a request under way. The wait should last until that background work finishes too, so later steps do not see a half-finished state.

Right now the wait loop resets its `quiet` timestamp when the looper had something to do, or when `startedElsewhere()` reports activity. Between checks it idles the looper for 20 ms and sleeps 20 ms. None of that looks at other threads. If the app hands work to a worker thread, the main looper can sit empty while the request is still running, and the loop decides the app is idle too soon.

I'll add a check that goes through `Thread.getAllStackTraces()`. It skips the current thread and any thread not in RUNNABLE. For the rest it asks whether any frame belongs to the app's code, meaning the class name starts with "pts." or "com.example.". If one does, `quiet` is reset just as it is for `startedElsewhere()`. Requiring RUNNABLE keeps parked or waiting pool threads that still hold app frames from blocking forever. The catch is that a thread stuck in blocking I/O may be RUNNABLE and would keep the wait going.

A test should start an app thread that runs for a while and confirm the wait does not end before that thread is done.